The game detail view model no longer builds against the current entity, repository and helper APIs. Many of the getters, setters and repository methods it calls have been renamed or retyped elsewhere: the exposure parameter type, the content-block check, the DSP game loader, the account info lookup, the ad repository's live data, and several detail entity fields. The goal is a game detail screen that compiles and behaves as before: same blocking rules, same link choice, same cover and column ordering, same recommendation loading. This has to stay in step with the other view models and repositories being updated alongside it.

GameDetailViewModel is tightly coupled to a wide set of model and repository classes. It reads recommendation ids from GameDetailRecommendGame and GameDetailRelatedGame. It filters sections through ContentBlockedHelper. It picks a settings link from GameDetailSetting and builds CoverEntity items from CoverTabEntity. It numbers custom columns, attaches PK data and "everyone playing" subjects to GameDetailData, and builds exposure parameters for DSP requests. The file still uses member names that have changed elsewhere, among them getSimilarGameIds, isBlocked, getAlternativeLink, isDefault, setOrder, setSourcePage, ExposureParams and loadGamesWithDefaults. As things stand it does not compile.

The cause is a broad rename across shared classes. Its neighbours already use the new vocabulary: DspGameDetailViewModel already builds an ExposureBundle, calls getCodeId on the recommend column, and maps results through RecommendGameTagger. The subject repositories now use getSubjectSetting and getUnionGames. I want this file to match the same surface and not add compatibility aliases on the entity classes. Aliases would keep two names for one field and make the next cleanup harder. I am also dropping the file's private GameDetailViewModel$DspGamesMapper and $VisitObserver helpers in favour of the shared RecommendGameTagger and a plain Response<ResponseBody>. Before I do, I still need to check that the old visit observer did nothing beyond swallowing the result. If it did more, that work has to move somewhere.

Each call site keeps its structure and only the member it touches changes. Some mappings are plain renames: isBlocked becomes isTypeBlocked, setPk becomes setPkData, setDorsania becomes setLinkDorsania, getGhVersionName becomes getAppVersionName, getEmptyAction becomes getReplacementLive, and getAcctGameInfo becomes getValidatedLastAcctGameInfo. Others carry names that read differently from the old ones. These include getDownloadGames and getInstallGames for the similar and extra id lists, getUpdateDownloadPositionLink and getDownloadPositionLink for the settings links, getSelect for the default cover, getCalendar for the server list, getName and getDes for the info title and content, and setCategory where the link's extra info held a category. For each of these I need to confirm on the entity that it is the same field under a new name, not a different one. A wrong match here would compile and still behave differently.

The null handling and conditions should carry over unchanged. The recommend game may be null, and then both id collections are null. The related ids are added only when non-null. In handleSettingLink the alternative link is used only when useAlternative is true and that link is non-null, and otherwise the primary link is used if present. Custom column numbering keeps previousColumn.getPosition() + 1. A column with no previous column but a following one gets 0, and an isolated column gets -1 and is marked last. Only the video cover and the first gallery item of a selected cover tab are flagged selected. The DSP request is already a Single composed with singleToMain here, and DspGameDetailViewModel is moving to the same Single form.

Other places probably still call the old names: adapters that read the custom column order, anything using ExposureParams, and other ContentBlockedHelper callers. The build will point at them. createExposureParams now returns ExposureBundle, so whatever consumes it has to accept that type.

Tests should pin down behaviour more than the compile fix. Blocked section types must be dropped. When game_tag is blocked, basic_info must have its tag style cleared. The settings link choice must hold for both values of useAlternative. Custom column positions and the last flag must come out right for each neighbour case. Cover selection must apply only at gallery index zero. Games in the everyone-playing subject must carry the GameDetail page source.